StringSetCache no longer compiles because its calls into SqliteWrapper use method names that the wrapper's API no longer has. It should call the wrapper's current methods for downloaded file paths, with no change in behaviour, so the module builds again alongside the other callers being realigned.

Right now, savePreference and putPreference both forward to SqliteWrapper's renameDownloadedFilePaths. loadIntoCache takes the Set from deleteDownloadedFiles and adds it to cachedIds. Those names no longer match what SqliteWrapper exposes. Other callers are being moved over in the same pass, for example getNickNameFirstLine to getNickName and getFriendIds to getUserIds. So this is probably a drift between the wrapper and its callers, not a logic fault. I should point each call at the existing method rather than add shim methods or aliases to SqliteWrapper, because shims would keep two names for the same query alive. Concretely, that means renameDownloadedFilePath and deleteDownloadedFilePaths, with the same arguments: context, key or uri, contentLocation and downSized.

It is still worth a look whether deleteDownloadedFilePaths returns a Set<String>, as loadIntoCache expects, and whether it really reads paths, since the "delete" name is unclear for a loader. I am not touching the locking around addAll. A test should check that loadIntoCache puts exactly the set returned for a given uri and downSized flag into cachedIds. It should also check that savePreference and putPreference still send their arguments through unchanged.